The export routine that gathers the app log, the crash log and the merchant database into one folder under the cache directory goes through unclear helper classes for the application context, for creating the folder and for copying files. Nobody can tell what those helpers do without chasing them down. The export should instead use the well-known utility library the rest of the codebase is moving to. Behaviour must stay the same: same folder, same file names, same returned path.

Today this lambda gets the application object from k7.d_2.i() twice, once per cacheDir read. It ensures the `level` folder exists with k7.e_2.e. Then it copies three things with k7.e_2.a: the log at LOG_PATH + b to level + b, the crash log at CRASH_LOG_PATH to a path under the cache dir, and DB_DIR to level + "merchantassistant.db". It returns `level`. The names say nothing. Other classes are already being moved off d_2 toward blankj's Utils.getApp() and ScreenUtils, so d_2.i() is probably the application getter. The e_2 pair reads as create-dir and copy.

I'll swap in Utils.getApp(), FileUtils.createOrExistsDir and FileUtils.copy with fully qualified names. That avoids touching this file's imports. I'm keeping the two separate getApp() reads and the null-cacheDir fallback to an empty prefix, so the paths come out the same. I'm not folding them into one lookup, because I want this to stay a pure replacement. The comments that name the old calls get reworded to match. I'm leaving the step that creates the folder first in place, ahead of the copies.

I still need to confirm that the e_2.a argument order is source then destination. That is the order FileUtils.copy takes, so the old order has to match. I also have to check that copying a directory path like DB_DIR behaves the same as before. If a copy fails, its boolean result is ignored both before and after. A test should run the export and check three things. The returned path should equal `level`. The log copy and merchantassistant.db should land inside it. The crash log should land at the cache-dir path.